Tests that need to pause, resume or rotate the launched MainActivity have no handle on its lifecycle. One test rebuilds the whole launch sequence by hand, and another drives pause and resume through instrumentation calls. Tests should be able to reach the lifecycle of the activity that launch() starts, so they stop duplicating setup.

Today launch() in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and waits until the current fragment is a HomeFragment. The ActivityController is thrown away. StoreJobsTest works around this in two places. Its notification-centre test copies the build, get and wait sequence just to hold the controller. Its pauseAndResume helper calls callActivityOnPause and callActivityOnResume on the shadow Instrumentation, which skips the controller's lifecycle handling.

My plan is to keep the controller in a protected static field named app, next to the existing activity, and have launch() assign both. I make it static because pauseAndResume is a static helper. Once that is in place, pauseAndResume can become app.pause().resume() followed by settle(). The duplicated block becomes a plain launch(). After that, the Instrumentation, ShadowInstrumentation, Robolectric and ActivityController imports in StoreJobsTest are no longer used.

One caveat is that app holds whatever the last launch() built. A test that calls it before any launch gets null, or a stale controller left over from an earlier test. I need to check how the base class clears activity between tests and probably treat app the same way.

The tests should confirm two things. The pause-and-resume path must still refresh the store screen. The notification centre must still open from the drawer after launch().